The QR create screen draws edge to edge and opens the keyboard on the amount field as soon as it appears, but its content does not react to the system bars or the keyboard. The amount field and the confirm button can end up under the status bar, the navigation bar or the keyboard. The screen should account for both system bar and keyboard insets, the same way the QR view screen does. Its screen-view and create-click analytics should also go through the app's shared analytics logger, so they are reported like the other screens.

Right now `onCreateView` inflates the binding and calls `FragmentExtensionsKt.configure` with mostly null arguments, `Defaults.NO_OP` and a mask of 63. Then it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and shows the soft input on `amountInput`. Turning off decor fitting means the window no longer pads the content for us. The generic configure call does nothing specific about insets, so nothing adds that padding back. Because the keyboard opens immediately, IME insets matter as soon as the screen appears, not only in rare cases.

I want the screen to use the inset helper in `insets.CoroutineExtensionsKt`, which the QR view fragment also imports. I will pass it the union `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.ime()` and a QR-create-specific handler that decides which views get which padding. I could keep the generic configure call and add an inset listener on `rootLayout` myself, but that would duplicate what the shared helper already does. It would also leave this screen handling insets differently from the QR view screen, which imports the same insets handler type. Calling the helper before `setDecorFitsSystemWindows` should be fine, because insets are delivered on a later pass. I still need to confirm that the helper binds to the view lifecycle and not the fragment lifecycle, so a recreated view gets a new listener.

Analytics moves from `AppMetricaEvents.reportAppMetricaEvent` to `AnalyticsLogger.logScreen`, which takes the fragment as its receiver. The select-bank screen already logs through an `AnalyticsLogger` with a trailing 6. I match that for the screen view, which has no event name: `logScreen(this, string, null, 6)`. The click handler passes the click event name and 4. These trailing ints are probably default-argument masks. I need to check the helper's signature so the event name parameter is not replaced by a default. The order in the click path stays the same: `getViewModel().onConfirm()` runs first, then the event is logged with the same screen name.

The rest of the file moves to the project's current null-check and failure helpers. `l_2.f` replaces the parameter checks, `l_2.e` replaces the expression checks, and `l_2.m` handles the uninitialised `viewModel`. `p_2` replaces the exhaustive-when exception in the error-text mapping. What these names mean is unclear to me. The argument order flips to message first, then value, so I have to swap every call carefully. Behaviour should not change. `getViewModel` still throws when the view model was never set. The error mapping still throws for any subtype other than None or Invalid, and `ErrorTextObserver` still has to be kept in sync when a new error kind is added.

Other screens are going through the same migration. The QR view fragment takes on the same insets imports and logger, and the select-bank and refund fragments switch their null checks. So this file has to compile against the new helper packages, and leftover imports of the old ones must be removed. The `QrCreateInsets` handler has to exist in `app.qrcreate` with whatever constructor the helper expects.

A test should check three things. First, with the keyboard visible and edge-to-edge on, the root content is padded by both the bar insets and the IME insets, so the amount field and button stay visible. Second, attaching the fragment logs the QR create screen name exactly once, with no event name. Third, a confirm click calls `onConfirm` before logging the screen name together with the click event. A smaller check should confirm that reading the view model before it is injected still throws.